The parameter names in the `NGame` interface do not match what callers actually pass. For example, `take` calls its lottery id a "token", `sign` calls its mission id an "imageUrl", and `addBag` uses "bagVo" and "speed". The highlight callback's names do not say which index is being lit. Anyone implementing or calling the interface is misled. The names should describe the real values, with no change in behaviour.

Today the `NGame` signatures carry names that contradict their use. `take` takes a `token`, but `Game` puts it into the request as "lotteryId". `sign(imageUrl, …)` is sent as "missionId". `loadSignInfo(showPage, showKey, …)` reaches `getSignInfo` as an activity id plus a sign type that is only stamped onto the parsed `SignData`. `addBag(bagVo, speed)` and `startHighLightToggle(repeat, interval, mDrawedListener)` are similarly opaque. The `DispayHighLightChange.onChange(mHighLightIndex, originalPosition)` names the first index with a member-style prefix. I rename these to `lotteryId`, `missionId`, `activityId`/`signType`, `itemId`/`sku`, `forDraft`/`draftSpan`/`drawedListener`, and `on`/`off` for the newly lit and the previous index.

I keep the argument order and types exactly as they are. Changing the position of `on` and `off` or introducing parameter objects would force every caller to change and risk swapping indices. Renaming alone is source- and binary-compatible. Alongside this I align `Game`, `NGameApi`, `NGameView`, and the controller's anonymous listener. I also correct the controller comment, which says arg1/arg2 hold previous then current, so that it matches `on`/`off`. There is no behaviour to test beyond compiling. A check that the highlight message carries the lit index in arg1 and that `signType` is not sent to the server would still be worth pinning down.